The widget activities, including the temperature/humidity sensor widget, call shared helpers whose names are single letters. A reader cannot tell what a call does: show the offline toast, format a Fahrenheit temperature, load the device icon, or open the device detail page. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the widget code is easier to read and maintain.

In the sensor widget, several helper calls have names that say nothing. `ToastUtils.a(this, R.string.text_dev_offline, 500)` shows the offline toast. `HomeUtils.a(temperatureValue)` produces the display text when `TemUnit` is not 0. `DeviceUtils.b(this, GlobalData.editHost)` supplies the icon in `bindHostInfo`. `DeviceUtils.a(this, false)` opens the device detail page before `finish()`. The curtain and TV widget activities use the same helpers, and the TV one also calls `LibRcCodeUtil.a` and a key-learner method. So I will rename the helper methods themselves in their utility classes and update every caller in the same pass. I could instead add well-named wrappers that delegate to the old methods. That would leave two names for one action, and new code could keep using the short ones, so a straight rename is cleaner.

The risk is overloading. A name like `a` is probably reused with other signatures in the same class, so I will rename by signature, not by text, and check that each call site still binds to the method it did before. Arguments and control flow have to stay exactly as they are: the 500 toast duration, the `false` flag passed when opening the detail page, and the `TemUnit == 0` branch. A build that compiles cleanly across all widget activities is the main check. A small test should confirm that the renamed temperature helper returns the same Fahrenheit string as before for a few sample values.